The search screen and the POI list model behind it use field and method names that say the wrong thing, which makes this area hard to maintain. The selectable list of past queries is called a query input. The waypoint holding the current GPS fix is called search criteria. The last-displayed fix state is called a focus index. Screen handles and a category row index have vague names. The setter that fills the query field is called a status setter. I want these renamed to say what they hold or do, with no change in behaviour.

In SearchScreen, the `ChoiceListScreen2` held in `queryInput` is not where the user types. It is the list that `loadItems` fills from buttons[1] and from menu case 2. When an item is picked, `ChoiceListScreen2.onItemSelected` calls back `owner.setStatus(item)`, and that only writes the text into the `FormField` at panels[2]. So I am renaming the field to `historyList` and the method to `setQueryText`. The method is package-private, so its only caller is probably `ChoiceListScreen2`. I still need to confirm that across the project.

The model side has the same problem. `PoiListScreen.criteria` is a `Waypoint` that `refreshCriteria()` keeps up to date. `onUpdate` compares its `flags` against `focusIndex`, which starts at -1, and sets the refresh flag when they differ. That pair really tracks the GPS fix and the fix state last shown on screen. They become `gpsFix`, `refreshFix()` and `shownFixState`. The comparison and assignment stay exactly as they are, including the -1 start that forces one refresh on first update.

The screen handles `poiSource` and `nextSource` come from `lookupScreenWith(610, this)` and `lookupScreenWith(611, this)`. DeckScreen pushes the 610 screen to start a search, and SearchScreen pushes the 611 screen after setting `place`. That makes them `searchScreen` and `categoryScreen`, and the private `pageLoader` becomes `resultsScreen`. `scrollOffset`, which is reset to 0 right before the category push, becomes `categoryRow`. `gpsTracker` is the app's `NavigationState`, so it becomes `navState`. `setLocation2` becomes plain `setLocation`. Before that last rename I have to check that `PoiListScreen` or its superclasses have no other `setLocation` whose signature would clash or change overload resolution. There is a `getLocation`, so a matching setter name reads naturally.

I am doing plain renames, not wrapping old names in accessors or keeping aliases. Most of these fields are public and used directly from other screens. Aliases would leave the misleading names in place, so they would keep spreading. The cost is that every reference must move at once. DeckScreen needs updating (`setLocation2`, `gpsTracker`, `poiSource`), and so does `ChoiceListScreen2`. Any other class touching these fields, probably the 611 category screen reading `categoryRow`, also needs a project-wide search so nothing is left half-renamed.

No behaviour should change, so tests should pin the existing behaviour down. Picking a history entry should still put that text into the query field and go back. A fix-state change should still trigger a refresh in `onUpdate` exactly once per change. Opening a category should still reset the row to 0 and push the screen looked up with id 611. Starting a search from the deck should still push the 610 screen with the GPS item or the given origin as the location.